Tapping a search result row does nothing. Only the pond link inside it responds. A user who finds an item through search has no way to open it. Tapping a result should open that item's detail screen, so search actually leads somewhere.

Today SearchResultItemView inflates search_result_item and registers itself as the click listener only on mPond. The view itself has no listener, so a tap anywhere else on the row goes nowhere. onClick already has a switch with a default branch that does nothing. I want the whole view to listen and let that default branch open the item.

The view keeps no field for the item it shows. The lists set the ItemInfo as the view's tag, so I'll read getTag() and, if it is an ItemInfo, call ItemDetailActivity.start with its id. The instanceof guard covers a row whose tag is missing or is some other type. In that case nothing happens, which is better than a crash. Whether ItemDetailActivity.start takes a context and an id still needs a look.

A test should search, tap a cell in the first result, and assert that the next started activity is ItemDetailActivity with the searched item's id in its ItemParams.